The delivery selection list still builds each Chick-fil-A branded row by passing a dozen separate fields, some read from the UI model and some from its nested result, plus a shared promo disclaimer. The branded row should instead be driven by its UI model as a whole, with its info, start-order and Little Blue Menu taps still reaching the event sink. The list should show branded restaurants first, then DoorDash restaurants, then delivery outposts, taken from the separate groups the results now hold.

Today DeliverySelectionList walks deliveryResults.items and, for each CFABrandedDeliveryUiModel, calls CfaBrandedDeliveryLocation with values pulled apart by hand: startMyOrderButtonEnabled, showExtraHoursSub and lbmAvailability from the model, and minimumOrderAmount, openDate, thirdPartyExternal and fulfillmentType from deliveryResult.result. It also passes the same promoDisclaimer to every row. Every time the row grows a field, this call site has to change too, and the field mapping is easy to get wrong.

I am moving the branded row to a composable that takes the whole model, CfaDeliveryListItem, and passes only the model, the three callbacks and a plain Modifier: CfaBrandedLaunchDetailsClick as onInfoClick, CfaBrandedStartOrderClick as onButtonClick and CfaBrandedLbmClick as onLittleBlueMenuClick, each still built from eventSink and the model. That keeps the events unchanged. The promo disclaimer is no longer passed to the branded row, so I still need to check where it ends up for branded results; the outpost path draws its own disclaimer under the row. For iteration, I concatenate cfaDeliveryRestaurants, doorDashDeliveryRestaurants and deliveryOutpost, which fixes the group order. I probably need to check that deliveryOutpost is a list and that the other when branches still match these types.

A test should pin down the group order, that an empty group leaves no gap, and that each of the three taps on a branded row sends the right event carrying that row's model.